Looking up a workspace in the state requires a definite id, so any caller holding an id that may be absent (for example, nothing selected yet) has to null-check first. A missing id should simply find no workspace. The detail-merge path must keep upserting the workspace into the snapshot.

Right now `workspace(workspaceId: String)` scans `snapshot.workspaces` with `firstOrNull { it.id == workspaceId }`, and the merge that folds a workspace detail into the state calls `snapshot.upsert(workspace)` before applying `cappedApprovals` and `cappedQuestions` to the merged maps. I am widening the parameter to `String?` rather than adding a second nullable overload. The existing comparison already handles null: a workspace's id is probably never null, so a null argument matches nothing and returns null without a special branch. Non-null callers compile unchanged.

Alongside this, the upsert helper is probably now called as a plain function taking the snapshot as its first argument, so I switch to `upsert(snapshot, workspace)`. I still need to check that its definition and any other call sites agree. A test should pin down three things: `workspace(null)` returns null, a known id still finds its workspace, and merging a detail still replaces or inserts that workspace while keeping the approval and question caps.